The gradient backgrounds exist as several separate copies under different packages (`graphics`, `app.graphics`, `app.util`), each imported by a different screen. They can drift apart, so the picker and other screens may offer or render different gradients. Every screen should use one shared gradient definition and rendering.

The background picker's click handler in this file imports `GradientColors` from the `graphics` package. When the chosen model is not `BG_NONE`, it calls `createGradientBitmap` with the model's color item and `AppConstants.exportWidth`/`exportHeight`, then passes the bitmap to `changeBackground`. Other screens import `GradientColors` from `app.graphics` and `app.util`, so the same idea lives in several places. I am collecting it into one class under `app.gradient` that holds the gradient list, the hex-to-int color parsing, and a `createBitmap(ColorOption, w, h)` that draws a `GradientDrawable` along the option's orientation.

Keeping one of the existing copies and pointing everything at it would also work. A new package with a clear name is easier to find, though. The bitmap method is renamed, so this call site has to switch to `createBitmap`. The adapter and the parent fragment only need their imports changed. I still need to check that `getColorItem()` returns a `ColorOption` and to remove the old copies afterwards. A test should confirm that `createBitmap` returns a bitmap of exactly w by h, and that the gradient list is the same on every screen.